ContentUriImporter no longer builds: the shared logging, stream-copy and closing helpers it calls have changed shape in the shared code, and the sibling importers have already moved to the new forms. It should compile again and import content URIs exactly as it does now.

The importer logs security exceptions through a static-style `Logger.i`, copies the opened stream with `copy`, and closes the cursor with `CursorCloser.close` and the stream with `StreamCloser.close`. The other importers and `ImportUriTask` now call loggers through `INSTANCE`, which suggests the logger is probably a Kotlin object. They also close cursors with `StreamCloser.close` in place of `CursorCloser`. I follow the same pattern here rather than adding `@JvmStatic` shims, so all callers look the same. I switch the copy call to the helper's new name, `copyStream`. Only call sites change. The security path still runs `onSecurityException`, logs, and wraps the exception in `ImportException`.

One edge case is the finally block. It runs on every exit, including when `in` is still null. Whether the cursor can also be null there still needs a look. So `StreamCloser.close` has to accept a cursor and tolerate null, which I should confirm. Tests should pin down two things. A `SecurityException` from the query must still produce `ImportException` and trigger the callback. The "Couldn't open stream" path must still close the cursor without throwing.